The activities bind their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The current framework signature makes these casts redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. One screen also casts an intent extra to Serializable when the element type already satisfies putExtra. I'd like this boilerplate gone from the live, history, local video, album introduction, album list, DLNA device list and video list screens. Behaviour must stay exactly the same: every view still binds to the same id and field.

In LiveActivity the setup code looks up about a dozen views and casts each result to the declared type before assigning it. That includes headIv, titleTv, timesTitle, timesTv, contentTv, infoLayout, selfShareBtn, audioLayout, audioLiveBtn and the backToVideoBtn field. There is also a local backToVideoBtn in the audio branch that shadows the field and looks up the same id. The project already compiles against the generic findViewById. VideoAlbumListActivity assigns mRefreshLayout = findViewById(...) with no cast, so the return type is inferred from the assignment target. That makes every other cast here redundant, and it is what lint keeps pointing at.

The fix is to drop the casts and let inference do the work. An alternative the code hints at is to pull the lookups into a typed helper or move to view binding. That is a much larger change, it touches layouts and every screen's lifecycle, and it is not what is being asked. Removing the casts keeps the edit mechanical and easy to review. The same reasoning covers the (Serializable) cast in VideoListActivity. videoList.get(position) already resolves to the Serializable overload of putExtra, so the cast and the java.io.Serializable import can both go.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast to the target type. A layout whose view does not match the field type fails with the same ClassCastException at the same point as before. Casts are only needed where the result is not assigned, for example when a method is chained straight off findViewById. Every call here is a plain assignment to a typed field or local, so none needs one. I am deliberately keeping the shadowing local backToVideoBtn in place. Its comment documents the shadowing, and merging it with the field would be a behavioural edit outside this cleanup.

The same pattern appears in HistoryActivity, LocalVideoActivity, VideoAlbumIntroductionActivity, VideoAlbumListActivity and DlanListActivity, and I will treat them all the same way. Type imports like ImageView and TextView are still needed for the field declarations and the local ImageView. Still, each file's imports need a look after the edit, in case a type was referenced only inside a cast and is now unused.

Since nothing is supposed to change behaviourally, the check is that the build compiles cleanly and the redundant-cast warnings are gone from these files. A quick smoke run should open each screen, including the live audio mode where backToVideoBtn is hidden, and the history screen launched from the video list with its "info" extra. That confirms views still bind and the extra still deserializes.